When the level server answers a request with an error instead of level data, the online screens are never checked for what they do next. The test for this screen should show that a server error on loading a level from the online win menu sends the player to the connection check prompt, not a broken screen.

OnlineLevelTest currently rates a level and checks the stored rating through Workshop.post with get_level, but every request it makes succeeds. Nothing covers a failing server. The neighbouring tests for friends' levels and the workshop browse list are getting the same kind of check, so this test should match them. I extend the existing flow rather than writing a new test because the device is already on the level with the right state. From there I tap MultiPlayButton, wait for OnlineWinMenu, and use GameServer.answerOnce so that the next get_level call returns 500 "Internal Server Error". Then I tap MenuBackButton.

The outcome I want to fix in place is that the screen stays WindowScreen and the dump contains name=CheckConnectionMenu. I need GameServer imported. The short waits are there because the reply comes back asynchronously. Since the error is answered once, later calls are probably unaffected. Whether the back button really triggers get_level here still needs a look in the app code.